Across the SDK, errors are created with bare numeric codes such as 6924, 6925 and 2001 in the terms module, and 1, 3 and 3201 in other modules. Readers can't tell what a code means without looking it up, and a mistyped number would still compile without any warning. Every error site should instead refer to the named error codes that `GamebaseError` exposes. Which code each failure reports should not change.

In `GamebaseTerms`, three failures build their errors from literal integers. A second `updateTerms` call made while `isRequesting` is set uses 6924. An empty `termsUrl` uses 2001, with the empty-URL message appended. A duplicate show while `webViewShowing` is true uses 6925. The push, web view, auth and core modules follow the same pattern with other numbers. I want each literal replaced by the `GamebaseError` constant of the same value. For terms those are `UI_TERMS_ALREADY_IN_PROGRESS_ERROR`, `LAUNCHING_SERVER_ERROR` and `UI_TERMS_ANDROID_DUPLICATED_VIEW`. Nothing about control flow changes: the same checks run, the same early returns happen, and the appended messages stay as they are. I'm not redefining any numbers locally, because a single shared set of names is what stops the modules from drifting apart.

The main risk is mapping a literal to a constant whose value is different. I still need to check in `GamebaseError` that each constant I use equals the number it replaces: 6924, 2001 and 6925 here, and 1, 2, 3, 10, 31, 32, 3010, 3201, 3202, 5999, 7001, 7004 and 7999 elsewhere. A few spots in other files compare a result code against a raw literal, such as `resultCode == 7004`. Those are comparisons, not error construction, so they fall outside this cleanup. A test should assert that each terms failure path still returns the same numeric code as before. The duplicate `updateTerms` call is a good case to cover, and so are the empty terms URL and the duplicate web view.